The background callbacks passed to ShowLoadTask name their parameter showDialogTask. That is misleading because the object is a ShowLoadTask, not a dialog task, and anyone reading the parsing code could take it for the dialog variant. The parameter should be named after what it is, consistently across the screens that use this listener, including the evaluate list. Behaviour must not change.

In the evaluate list screen, the anonymous OnBackgroundListener's onBackground receives a ShowLoadTask but calls it showDialogTask. Inside, it reads getResultsString into a CommentsResultEntity. If parsing succeeds, it first records the server message with setErrorMsg. When judgeResult accepts the code, it stores the data and returns OK. Otherwise it returns ERROR and sets the message again. A response that cannot be parsed leads to CANCELLED. The name is a leftover that suggests a different task type. It confuses readers, especially since the project probably also has a dialog-based task with a similar listener.

I will rename the parameter to showLoadTask and update every use inside the body. That covers the getResultsString read and both setErrorMsg calls. Nothing else in the logic is touched: result values, message handling and the branch structure stay exactly as they are. I am not renaming the interface method or changing its signature type, because the type is already correct and only the local name is wrong. The same rename needs to happen in the other ShowLoadTask callers, such as the comment, hot, home, choose, submit-order and order-renew screens, so the naming is uniform. In the home screen that includes the saveHomeInfo call, and in submit-order the judgeLoginInvalid call. No test is really needed beyond making sure the project compiles and the existing load paths still report OK, ERROR and CANCELLED as before.